Several identifiers in the app's colour-picker and key-editing code are misspelled: the colour picker's helper that chooses a readable text colour for a background, the colour button's colour getter, the IR thread's toggle-command setter, and a local variable in the raster layout's background handling. The typos make the code hard to read and search, and callers and tests inherit the odd spellings. Please rename them to correct, consistently cased names everywhere they are used. Nothing the user sees may change: button colours, text contrast and IR sending must behave exactly as they do now.

Inside the colour picker dialog, a private helper named textcololFromBgcolor takes a background colour and returns a text colour. It adds the red, green and blue channels and scales the sum by alpha over 255. Its doc comment gives the intended results: opaque white scores 765 and gets black text, pure red scores 255 and gets white, and white at alpha 128 scores about 384 and gets black. The dialog calls it whenever it sets a button background: after a preset is picked, when the current-colour button is refreshed with or without alpha, in the colour-changed callback, in the alpha seek bar handler, and for the initial new-colour and last-colour buttons. The name misspells "colour" as "colol" and uses odd casing, so a search for "textColor" never finds it.

Nothing is functionally wrong. The problem is readability, and it spreads. The same kind of slip shows up elsewhere: the colour button exposes getColr, the IR service thread has setpermaToggleCommand next to a correctly cased setPermaSendCommand, and the raster layout's setBackgroundColor uses a local called thisb_Ground. I plan to fix all of these together so callers and tests change once rather than in several passes. In the dialog, the helper becomes textColorFromBgColor and every call site switches to the new name. The arguments stay the same, including the Color.argb expressions that use 255 minus the seek bar progress, so the result of each call stays the same too.

I could keep the old names as thin aliases that forward to the new ones, but I see no reason to here. The dialog helper is private, so only the dialog calls it, and the compiler will flag any call I miss. getColr and setpermaToggleCommand are public, but as far as I know only this app uses them, so I will rename them outright and update callers rather than leave two names for one thing. I am keeping the scope to these names. I will not also rework the channel-sum formula or restructure the repeated argb expressions. Those would be behaviour or style changes, and I want them separate so the renames are easy to verify.

There are a few things to check. Renaming getColr to getColor on a class that extends Button may collide with a same-named method inherited from the framework's view classes, so I need to confirm the signature does not clash or shadow something. I also have to update every caller. MainActivity passes button.getColr() into the picker constructor and reads background and text colours from the edit dialog's colour buttons. releaseKey and the held-key path call setpermaToggleCommand. The key tests call getColr on the background colour button, and they will stop compiling until they use getColor. Other files probably reference some of these names as well, so a project-wide search is needed before building.

The raster layout change is purely local. The drawable variable becomes background. It is still checked with instanceof GradientDrawable and still gets the gradient from the transparent variant of the colour to the opaque one. No field or public API depends on the variable's name.

For tests, the existing key test that clicks a preset, confirms with the new-colour button and expects 0xFF00FF00 on both the colour button and key.backgroundColor is the check that the getter rename changed nothing. I would also like a small test that pins the text-colour helper's documented cases: opaque white, pure red, and white at alpha 128. That would show the renamed helper still produces the contrast its comment describes. Since the helper is private, the practical way is to check the button text colour after setting those backgrounds.